The data-access fields on the app holder have names that describe how they are built rather than what they hold. Word data sits behind "wordSQLFactory", and article and study-log data sit behind "articleSQLFactory". This makes callers harder to read and ties them to a storage detail. The wanted outcome is that every caller, including tests, reaches the same word and study-log operations under names that describe their role, and that behaviour stays exactly the same.

Today the word dialog reads `holder.wordSQLFactory` to check whether a word is being learned. It toggles between `deleteLogAsync` and `markDegreeOneById`, and it looks a word up with `findWordByLemma`, falling back to the base form from `WordResolver`. The same field is reached from the word item holder, the word study and paging models, `WordModel`, `WordPresenter`, `ListenWordPresenter` and tests. Article and log calls such as `loadIntensiveLog`, `loadAlbum`, `loadCollectLogs` and `isCollected` go through `articleSQLFactory`. The holder field is being renamed to `wordRepository`, and the article side becomes `studyLogRepository`. Every access has to follow, or the build breaks.

I'm keeping this a pure rename at the call sites. Method names, arguments and the click-time re-read of stored state stay the same, so the dialog still queries `isWordLearning` on each click rather than trusting the initial button state. I'm not adding an interface or changing behaviour in the same step, because that would blur review. The holder declaration and its wiring change elsewhere and still need a check that no reference to the old names remains. The existing tests, updated to the new names, should confirm that collecting from the dialog marks the word as learning and that collecting an article is still recorded.